Our custom layout widgets get their XML attribute arrays from hand-kept int arrays in app.config.StyleableRes and not from the build's generated resources. These copies can drift from the declared attributes. Every widget, TexttextContentLinearLayout included, should read its attributes from the generated styleable definitions.

TexttextContentLinearLayout passes StyleableRes.TextStyleables.textLeftLinearLayoutStyleable to obtainStyledAttributes and then reads values by position, such as getString(6) for text1 and getString(5) for text2. Its comment says it shares the array with TexttextLeftLinearLayout, so it should point at R.styleable.TexttextLeftLinearLayout, the same array that widget will use. A hand-kept int array only works while its order matches what the resource compiler produces. Once the two drift, the positional reads silently get the wrong attribute. Using the generated array removes that copy, and the app.config.StyleableRes import goes away.

The same swap applies to the sibling widgets, such as TexttextLinearLayout, TextIconLinearlayout, RoundLinearLayout and EditTextCustomizedLayout. It also applies to the remaining users of StyleableRes, which still need checking. I keep the numeric indices as they are, but the generated array is sorted, probably by attribute name. Each index (6 and 5 here) therefore needs checking against the declare-styleable order. A test should inflate the layout with text1 and text2 set and confirm each reaches the right TextView.